When the kernel sends a property-setting hint with several widget tokens and one names a field tag the function does not have, the value is not dropped. It is written onto whatever field the previous token found. Here the earlier field's fore colour gets overwritten. Unknown targets should be ignored, and earlier fields should keep their values.

PropertyAssistant locates a target by visiting the target type, and the visit assigns the field's property holder to pv when it finds the item. When nothing is found, the field lookup leaves pv unchanged. pv is a member that is never cleared between calls. So in a hint carrying two tokens, the second token for tag 99 reuses the first field's pv and overwrites its fore colour. On a first-ever miss, the simple setValue/getValue overloads would instead dereference null. I'll clear pv to null before every type.accept(this). Then setValue skips the write when pv is null, and getValue returns PropertyValue.DEFAULT. The token-processing and tag-based paths already check pv != null, so resetting pv alone makes them correct.

While here, getValue(name) and setValue(name, val) take the whole object-type flags as the EPropTargetType ordinal. applyDefaultValues masks to the low 16 bits, so they should mask too. The test sends the two-token payload to the customer function. It asserts that CUSTFN-NAME keeps foreground 0xFF,0x80,0 rather than 0,0,0xFF.